When an HTML page has two images that use the same map before the map itself, the import picks up the second image and none of the areas. The first image source and all the areas should be kept. A file that ends partway through a tag should also keep everything read before that point.

In MapParser.parse, the first IMG with a USEMAP fixes mapName and imgSrc. A later IMG whose name matches counts as the counterpart, so imgSrc becomes that image's source and parsing probably stops, following the comment. That is right when the IMG comes after its MAP. When both images come first, though, the second one wins and the MAP is never reached. I'll add a mapRead flag and set it after parseArea. An IMG then ends parsing only if its name matches and the map has been read. Before that point, matching images are skipped and the first source stays.

A test should pin down that "a.gif" and one area come back from two IMGs followed by their MAP. I also want tests showing that a stream cut off inside a tag keeps what was read. The cases are a bare "<" after the MAP, and an AREA ending in NOHREF or an empty HREF=. The tokenizer's handling of end-of-stream still needs a look.